The Super Sete bet screen no longer builds against the current shared constants: its price label reads per-size price constants that the constants class probably no longer defines. Saving a bet also goes wrong. The third number chosen in column 7 is never stored, and the values passed to the database land in the wrong columns, so a saved bet reopens in the edit screen and the report with its numbers in the wrong places. The screen needs to show the Caixa price for bets of 7 to 21 numbers, and saving needs to keep all seven columns intact and in order.

The price label in this fragment switches on the count of chosen numbers, from 7 to 21, and prints "Total R$ " followed by AppConstants.PRICE_n. The constants class now describes itself as one price table per lottery, with screens reading it under their own names. The Super Sete names it offers are probably PRECO_SUPER_7 through PRECO_SUPER_21, and PRICE_n is probably gone. I will point each case at the matching PRECO_SUPER_n and leave the switch, its range and its default branch as they are. The default still handles intermediate counts that addDezena prices. I won't add a new alias to the constants class for this screen, because it already carries enough parallel names for the same values.

The save path is the real bug. A bet is seven columns, and each column holds up to three numbers. The record object has one setter per slot, and insertSuper takes those slots positionally. Column 7's numbers go to setPrizeShare, setSecondaryWinners and setExtraBonus. The insertSuper call ends with getPrizeShare and getSecondaryWinners and never reads getExtraBonus, so a third column-7 number is silently lost. The call also puts getWinners in the second slot, right after getPrize, so whatever sits in Winners lands where column 1's second number belongs. The rest of the argument list is scrambled the same way. For example, getBonus sits in seventh position and getObservation in sixteenth.

The edit screen is also being changed so that column 4 maps to note, city name and state, and column 5 maps to numbers drawn, winners count and bonus. I will take that grouping as the contract. The third column-7 slot becomes Winners instead of ExtraBonus, and I will rebuild the insertSuper arguments as seven groups of three in column order. Column 1 is prize, first prize and second prize. Column 2 is accumulated, previous date and estimated prize. Column 3 is total collected, next prize and next date. Column 4 is note, city and state. Column 5 is numbers drawn, winners count and bonus. Column 6 is prize amount, status and observation. Column 7 is prize share, secondary winners and winners. The comment above the call already says the order must match insertSuper's parameters, and I will keep it.

One alternative is to leave the insert order alone and remap on the edit and report side. I won't, because the row layout is what every reader shares, and patching the readers would leave the broken layout in the data. Before settling this, I still need to check that the setters earlier in this method, for columns 1 to 6, actually fill the fields in the grouping above. If any of them uses a different field, the call will be correct in order but read empty values.

The column-7 branches cover one, two or three selected numbers. Each sets the unused trailing slots to empty strings, and that stays the same. Only the field for the third slot changes. An empty column 7 is not handled in these branches and is probably rejected earlier, which is worth confirming. Bets saved before this fix keep their shuffled layout, and I am not migrating them here.

A test should save a bet with three numbers in every column. It should then read the row back, through the edit screen's mapping or directly, and check that each column's three numbers come back in order. It should specifically check that the third column-7 number survives in Winners. It should also check that one- and two-number columns store empty strings in the unused slots, and that the price label for 7 and 21 numbers equals PRECO_SUPER_7 and PRECO_SUPER_21.